Each activity uses a data-binding class whose name says nothing about its layout, for example PairBinding2 for activity_launch. The classes should carry names that follow their layouts, such as ActivityLaunchBinding. Today a reader cannot tell which layout a binding belongs to, and mismatches are easy to miss.

LaunchActivity builds its binding lazily with DataBindingUtil.setContentView on R.layout.activity_launch, but it types the result as PairBinding2. The other activities do the same thing: ListHeaderBinding4 for activity_category, TabPagerBinding9 for activity_order_list, and so on. StubContainerBinding extends PairBinding2 as well. Data binding would normally generate the class name from the layout file name, so the numbered names probably come from class overrides in the layout XML, which I still need to check. I am going with the layout-derived name because it lets each binding be matched to its layout at a glance, instead of inventing another naming scheme.

The rename touches more than the activities. StubContainerBinding has to extend ActivityLaunchBinding. Every import and every type reference to the old names has to change, and so does any class attribute in the XML. Otherwise the generated types and the Kotlin references will no longer match. A clean build is the real test: each activity's binding should resolve against its own layout, and none of the old names should remain anywhere.